The binding adapter helpers have short, generic names: loadImage, setVisible, bindAdapter, setRefreshState and setListeners. At call sites these read ambiguously. It is hard to tell which adapter a generated binding class calls, or what the call does. For example, setRefreshState actually finishes a refresh or load, and setVisible takes a flag. The wanted outcome is that every binding class calls the helpers by clearer, more descriptive names, with behaviour unchanged. The point is to make the bindings easier to read and to search.

In AppDetailBindingImpl, executeBindings does two things. It loads the game icon through ViewBindingAdapters.loadImage and toggles contentLayout through ViewBindingAdapters.setVisible with hasGameBagDetails. It also wires three RecyclerViews through RecyclerBindingAdapters.bindAdapter: relatedList, screenshotList and tagList. Each call is guarded by its own dirty-flag mask, such as 0x1424L for the related list. Other binding classes call the same helpers. SearchListFragmentBinding also uses SmartRefreshBindings.setRefreshState and setListeners, and GameItemBindingImpl uses loadImage for its cover. The names say little: bindAdapter could be any adapter, and setRefreshState really finishes a refresh or load based on a count.

I am renaming the helpers at their definitions: loadGameImage, setVisibilityFlag, bindRecyclerAdapter, finishRefreshLoad and bindRefreshListeners. Then I update every caller. I could leave the old names as deprecated aliases. I won't, because the callers are all inside the project, and two names for one method would keep the ambiguity alive. Only the method names change. The arguments stay the same and in the same order, including the trailing true/false pair passed to bindRecyclerAdapter and the null list for the screenshot and tag lists. The dirty-flag conditions stay untouched too, so which bindings fire and when does not change.

The main risk is a missed caller. If these are data binding adapters, any layout XML attributes that map to them should keep working as long as the annotation values stay the same. That still needs a look, as does every other binding class that calls the old names. A build will catch Java callers. A test should confirm that the icon still loads and contentLayout visibility follows hasGameBagDetails. It should also confirm that the three lists still receive their adapters, and that on the search screen the refresh finishes and the listeners are attached as before.